The observer classes use opaque parameter names like `obj`, `i`, `arg0` and `p0`. These say nothing about what the parameter holds, and each class uses its own style. Rename them to descriptive names, consistently across the observers, so the dispatch code reads clearly. Behaviour must not change.

ElteTraDataObserver picks a handler by `kind`. Case 0 casts the incoming value to String and calls onPoweredByLogoChanged. Every other kind casts it to List and calls onCartListChanged. The callback parameter is named `obj` and the constructor's int is `i`, even though it is stored straight into `kind`. The sibling observers have the same problem with mixed names such as `arg0` and `p0`. I'll rename the callback parameter to `value` everywhere, and name each constructor's int after the field it sets, here `kind`.

This is a rename only. The switch, the casts and the handler calls keep their current form, so a wrong-typed value still throws ClassCastException as it does today. The constructor's first parameter already has a readable name, so I'll leave it. No callers pass arguments by name in Java, so nothing outside these classes needs to change. A test isn't really needed. Existing tests that route a String for kind 0 and a List otherwise should still pass.